The notification-posting code in NotifService uses unclear local variable names: the intent that opens the splash screen is called intentV, and the notification manager is called notificationManager2 even though there is only one. These names make the method harder to read and maintain. They should describe what each variable holds, with no change to behaviour.

At the end of the service's work, the method builds a big-text notification and creates an intent that targets SplashActivity. It wraps that intent in a PendingIntent whose request code is the current time masked to its low 28 bits. It then gets the NotificationManager, creates the "programme_notification" channel on Android O and later, and posts the notification with the fixed id 999. None of that is wrong. The trouble is naming. intentV hints at nothing, and the "2" suffix on notificationManager2 suggests a first manager that does not exist in this method, so a reader has to go looking for one.

I want a rename only: intentV becomes splashIntent and notificationManager2 becomes notificationManager. Both are method locals, so each one's own uses inside the method are the only references that need updating. I am not touching the request-code masking, the FLAG_UPDATE_CURRENT flag, the channel setup or the id 999, and I keep the existing comments. Since behaviour stays the same, no new test is needed. Building the project and seeing a notification that still opens the splash screen and still replaces the previous one is enough.